The reload tile on the home screen misbehaves when no playlist exists at the stored index. With an empty playlist list, the loading spinner appears, no load starts, and every later tile just shows the "loading" toast. With a stale index, for example after a playlist is removed, it crashes. Reload should do nothing visible in both cases. Separately, relaunching an item once it has been resolved should keep its continue-watching auto-play setting.

In the ly_reload case, the code makes loadingGif visible before looking at the playlists. It then only checks that model.getResult() is non-empty before calling get(selIdx) with the index from AppStorage.getPlaylistIndex. An empty list leaves the gif showing with nothing loading, so the loadingGif visibility guard at the top of the handler keeps firing showLoadingToast. An index at or past the size throws. I'll change the guard to selIdx < size. That covers the empty case too, because size zero fails for any index of zero or more. I'll also move setVisibility(VISIBLE) inside the guard so the gif only shows when a load really starts. A negative stored index would still throw; I'm probably fine assuming the stored value is never negative, but it needs a look. Tests should check that with an empty list or an out-of-range index, tapping reload leaves the gif hidden, and that later tiles don't show the toast.

In the IxbezaClickResolver.resolve path, the item gets relaunched through IxbezaLaunchItem(item, autoPlay), and the cwAutoPlay value is not passed along. I'll write it to IxbezaState.cwAutoPlay before the relaunch. I still need to check that the launch path reads that field. A test should confirm that a resolved item launches with the same cwAutoPlay it started with.